The UI state class behind BaseScreen still refers to its dependencies through unclear names: the navigation controller is typed as `f3.j_2`, and its null checks and equality calls go through a helper imported as `z8.Intrinsics` with one-letter methods. Neighbouring state classes are moving to readable Kotlin and Compose types, and this one should match. Its constructor, `copy`, the `copyWithDefaults$default` helper and `getNavController` should use the real navigation controller type and the standard Kotlin intrinsics. Behaviour must not change. This matters because callers and reviewers can't easily tell what the class expects or what its checks do.

BaseScreenUiState is a small immutable holder with four fields: topBarTitle, menuItem, navController and startDestination. The constructor and `copy` reject a null title, controller or destination by calling `Intrinsics.g(value, "name")`. `equals` compares all four fields pairwise with `Intrinsics.b`. Both come from a class imported as `z8.Intrinsics`. The controller field, the getter and both copy paths are typed `f3.j_2`. None of these names say what they are, and that is the whole problem here. The logic itself is fine.

From how they are used, `g` behaves as a not-null parameter check that takes the parameter name, and `b` behaves as a null-tolerant equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I'll switch the import and the calls to those. The controller is passed in alongside a `Destination` start destination for a base screen, so it is probably a `NavHostController`. I still need to check the callers that build this state to confirm it, because picking the wrong type would break them at compile time.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead. The other state classes changing alongside, TopBarMenuItem, BloomFilterPageState and InitializePageState, all move to `kotlin.jvm.internal.Intrinsics`. Sticking with that keeps the package consistent. It also keeps whatever exception type and message format the Kotlin runtime uses for parameter checks, so callers that depend on it see no difference. Keeping the parameter-name strings exactly as they are matters for the same reason.

A few edge cases. menuItem is the one nullable field: it is never checked, and `areEqual` has to treat two null menu items as equal, as `b` does now. The class comment says equality covers all four fields, so separate instances with equal contents compare equal, and that has to hold. For navController this relies on the controller's own `equals`, which I'm not changing. `copyWithDefaults$default` decides per bit whether to keep the existing field or take the argument. Going by its comment, bit 1 is the title, 4 the controller and 8 the start destination. Only the parameter type changes there; the mask handling stays as it is.

Other work follows from this. Every call site of the constructor, `copy`, `copyWithDefaults$default` and `getNavController` has to pass or expect the new controller type. TopBarMenuItem is changing at the same time, from `y8.a_2<d0_2>` to `Function0<Unit>` for its click handler. Any code that builds a menu item and hands it to this state must agree with both changes. Once the last users are gone, the old `z8` and `f3` references in this package should probably go too, but that needs a search first.

Tests should pin down the following. Constructing with a null title, controller or destination fails and names the offending parameter. `copy` enforces the same checks. Two separately built states with equal fields are equal, including when menuItem is null on both sides. `copyWithDefaults$default` with mask 5 keeps the title and controller and takes the given menu item and destination, as its comment describes.